While a download's total size is still unknown, the progress dialog shows a meaningless percentage: "0%", a negative number, or garbage for a zero total. It should show no percentage until the size is known. A missing download row should also end the polling rather than spin forever.

ApkDownloadTask polls DownloadManager in a loop with no sleep between queries. In the STATUS_RUNNING case it computes the percentage from COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and posts it without any check. An unknown total of -1 gives a negative value. A total of 0 gives NaN or Infinity before the int cast. The test currently pins this down as "0%", because the host cursor reports no sizes through getInt. I'll break out of the RUNNING case when total <= 0, so nothing is posted. The other choice would be to clamp the value to 0, but that would report a progress level nobody knows. Separately, a query that finds no row posts nothing and polls again with no end, so I'll set state to false in that case and update the loop comment to match.

In PushJobsTest, the running phase should now assert that the progress text stays empty: idleUntil for non-empty text should return false. After STATUS_SUCCESSFUL, the dialog should still close and show "100%".